When rows or columns are inserted into or deleted from a sheet, cell formulas have their references shifted or cut. Defined names keep their old text. A name like "Last" that points at $A$3 still says $A$3 after a row is inserted above it, so it silently refers to the wrong cell. Inserting and deleting should update defined names just like formulas in cells.

Today the range move code walks every cell formula through `visit` over the book's sheets. It calls `removeRefs` on the area being deleted and `shiftRefs` on everything after it. Defined names hold their own `m_formula`, which is separate from any cell, so nothing touches them. I want a second walker that goes over `getDefinedNameCount()` names. It skips names with no formula. For the rest it hands the existing `FormulaVisitor` the name's `m_sheet`, with row 0 and column 0 as the origin. A name's references are almost always absolute, so A1 is a reasonable base. For a workbook-scope name `m_sheet` is probably null, and I still need to check that `removeRefs` and `shiftRefs` accept a null sheet. I'm reusing the visitor interface so the same lambdas fit and the ref logic isn't duplicated. In the shift pass a name never moves, so the old and new origin are both (r, c). The cell pass's `moved` and `bindSheet` handling does not apply to names.

Both hooks are needed: removal before `take` on delete, and shifting after the cell pass. The test inserts a row above $A$3 and expects the name to read Sheet1!$A$4, with the sheet qualifier now present. Undo of names probably needs a look too.